The test that checks resource IDs in `R`'s nested classes silently skips any field that isn't static. Every declared field should be checked instead. An unexpected instance field in one of those classes should make the test fail rather than be quietly ignored.

Right now `RTest` walks every class returned by `R.class.getDeclaredClasses()` and every field from `getDeclaredFields()`. It reads each value with `field.getInt(null)`, then derives `idType` from `(id >> 16) & 0xff` to compare against the type's byte. Before any of that, it checks `Modifier.isStatic` and skips non-static fields. That guard hides exactly the case the test ought to catch. The nested classes of `R` are meant to hold only static int IDs, so an instance field there is a mistake, and the test passes over it without a word.

I'll drop the guard rather than turn it into an explicit assertion. With every field processed, `getInt(null)` on a non-static field throws, and the test fails loudly there. That's enough, and it keeps the loop simple. The `java.lang.reflect.Modifier` import is then unused, so it goes too. Nothing else in the loop changes. Still worth a look: whether any tooling adds its own fields to these classes when tests run, since those would now be read as well.